Many Robolectric test classes set up Bluetooth the same way in their setUp: they grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and then enable the shadow adapter. That code is copied in each class, so it drifts between them and clutters each setUp. The wanted outcome is one shared way to do it, with room for tests that also need location permissions.

Right now FirmwareUpdateActivityTest's setUp grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app) and then enables the BluetoothManager adapter through its shadow. BleScannerServiceTest, DeviceSettingsActivityTest and several others repeat those same two statements. Some of them add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and those appear in a different order from class to class. TestSupport already provides freshApp, so it is the natural home for a helper, bluetoothOn(app, extraPermissions...). That helper always grants the two Bluetooth permissions plus any extra permissions passed in, and then turns the adapter on. A varargs parameter lets the location-needing classes pass only their extras. I prefer that to two separate helpers.

In this file the call becomes plain bluetoothOn(app). The Manifest and BluetoothManager imports then have no use here and go. The shadowOf static import stays for now, because the rest of the class may still use it. It needs a look. Each test's behaviour should stay exactly the same. The existing tests passing unchanged is the check that matters.